The error codes reported to download listeners do not match their meanings. A failed APK download reports the "invalid APK" code, and a checksum failure reports the "download error" code. The constant names in the listener interfaces also disagree with their documented meanings. Callers need each failure, whether config load, parse, download or verification, to arrive as the code that describes it.

In the download callback, every failure path reports DownloadListener.ERROR_INVALID: an exception while writing the file, a bad response code, and onFailure. Each also reports status 203. Yet the interface comments describe value 3 as an APK download error and value 4 as a failed check of the downloaded APK. The names are swapped against those comments, and value 2 is called ERROR_NETWORK although its comment means a config parse error. StatusListener has the same fault, where STATUS_IDLE and STATUS_DONE sit on comments about a failed package check and a failed install start.

I want to rename the constants so each name fits its comment, and keep the numeric values as they are. Then I point every call site at the right name. The three failure paths here become ERROR_DOWNLOAD. The MD5 mismatch in DownloadTask becomes ERROR_INVALID. The config parse failure becomes ERROR_PARSE. Tests that used STATUS_IDLE need to switch to STATUS_INVALID_APK. A test should assert that a download failure delivers code 3 and a checksum mismatch delivers code 4.